When the launcher replays the comma-separated "taps" property, a label like 排行 can hit the wrong node. It may click 热播排行 instead, because that text also contains it. Taps should land on the element whose text is exactly the given label when one exists. Otherwise scripted screenshots and walkthroughs end up on the wrong screen.

Right now `launch()` walks each trimmed, non-empty entry of the "taps" system property. It waits for idle, then clicks the first node returned by `onAllNodesWithText(text, substring = true, useUnmergedTree = true)`. With substring matching, a short label is found inside longer ones. Whichever of those comes first in the node list gets clicked, so asking for the tab 排行 can open 热播排行 instead.

I'll first query with exact matching, still in the unmerged tree. If `fetchSemanticsNodes()` returns anything, I click index 0 of that result. If not, I fall back to the old substring query, so partial labels still work. I'm not making matching exact-only, because that would break any existing tap list that relies on fragments. If several nodes match exactly, the first one still wins, same as before. A test should check that 排行 picks the exact tab even when 热播排行 is also on screen, and that a fragment with no exact match still clicks its containing node.